When a search starts in the Feirão header, only the search list fades out, so whatever else is in the screen's content area stays visible behind the search UI. The whole content area should fade and hide instead, and come back when the search is cancelled.

Right now the search-start animation looks up searchListLayout, fades it to alpha 0 after half of the medium animation time, and hides it through HideViewAnimatorListener. Its comment relies on HomeFeiraoActivity to reset alpha to 1 when a visible list is restored. The problem is that the fade covers only the list, so any other part of the content area stays on screen during search. I'll point the animation at the parent container, contentLayout, so everything fades together. Timing, interpolator and listener stay as they are; only the target view changes.

The restore side has to change with it. I'll check onCancelSearch and make sure it fades contentLayout back to alpha 1 and makes it visible again. The old reset in HomeFeiraoActivity was written for searchListLayout, so I need to confirm it no longer leaves contentLayout hidden or at alpha 0. A test should start a search, check that contentLayout ends up hidden, then cancel and check it is visible again at alpha 1.